The binding class for the pending-transaction beneficiaries screen does not compile against the real AndroidX view binding library. It implements a ViewBinding interface from an unclear package, and it never exposes its root view. Callers cannot inflate it and hand its root to a fragment. It should follow the standard androidx.viewbinding contract so fragments can use it like any other generated binding.

FragmentBeneficiariesTransactionPendingBinding imports ViewBinding from a bare "viewbinding" package, not from androidx.viewbinding. Its constructor receives a rootView CoordinatorLayout, but it only stores child views such as addBeneficiaryButton, bottomDivider, continueButton and the new and no beneficiaries groups. It throws the root away. The real interface requires getRoot(), so once the import points at androidx.viewbinding.ViewBinding the class stops compiling. It also gives callers no way to reach the inflated layout. The fix has four parts: switch the import, keep a private final rootView field, assign it in the constructor, and override getRoot() so it returns CoordinatorLayout, the covariant return type.

I could return the rootContainer parameter instead, since it is also a CoordinatorLayout. However, sibling bindings such as FragmentHomeBinding and FragmentRewardsBinding store rootView, so I do the same here. Most of those siblings annotate the field and getter with @NonNull, but this file's fields carry no annotations, so I leave them off for consistency within the file. The other bindings get the same import fix. FragmentBeneficiariesDeleteBinding also moves its ID lookups to R.id. I still need to check whether this file's bind uses the same odd R.ViewIds form. A test should inflate the layout, bind it, and assert that getRoot() returns the very view passed to bind.